Scheduled collections currently ignore the CredentialRef elements inside a metric's QueryDescriptor. Fetchlets like SQL and SNMP v3 therefore never get the target's credential from targets.xml, so they cannot log on. Each target's collection should use that target's own credentials. A target whose credential is wrong should report a logon error without affecting other targets.

Right now TypeDataItem records the fetchletId and queryProps for each metric of a type. createItem builds a QueryDescriptor per target from only those two things and the target. The CredentialRefs named in the type metadata get no further than the XML, because JaxbQueryDescriptor doesn't bind them. A fetchlet such as SQL or SNMP v3 therefore receives no credential to resolve against the target. I will bind CredentialRef in the JAXB class, have TargetTypeImpl turn each ref into a QueryDescriptor.CredentialRef, and keep that list on the TypeDataItem. createItem then copies it into every per-target QueryDescriptor, and only when a fetchlet exists (queryDesc != null). Each TargetInstanceItem gets a fresh copy, so targets never share a descriptor's list. Resolving the ref against the target's credential values in targets.xml belongs to other code, which still needs a look.

I also want to set the item's remote flag from target.isRemotelyMonitored(), since credentialed collections are often remote. Tests need a real service. For SQL, two targets share one database and user but have different passwords: db1 should upload rows, and db2 should get a METRIC_COLLECTION_ALERT and no rows on later runs either, so the pools must stay separate. For SNMP v3, the correct passwords should queue the ifTable rows.